When a remote server answers with an error status and an error page, two things should hold. The asynchronous HTTP result should report the status together with the server's body text. Loading a remote file that does not exist should return nothing, rather than the server's error text posing as file contents. Today the tests never exercise an error response that has a body.

The test's HTTP stub stores POSTed bodies per path. For a path it does not know, it sends 404 with an empty default body, so the length is -1 and nothing is written. With an empty error body, the async check "HTTP,-1,404," cannot tell whether the stack forwards an error body or drops it. Nothing shows what loading a missing remote file returns when the server does send text. I change the default to "no such file". The status stays 404 because it still depends on containsKey. The body is now non-empty, so its length is declared and it is written. Since it is plain ASCII, out.length() matches the byte count.

The test should pin down two things. The async request to "none" must yield "HTTP,-1,404,no such file", so the body travels with the status. loadFileRemoteSync("absent.txt"), under the fileurl prefix, must return "" and not the 404 text. The stack's sync remote load probably needs to check the response status rather than return whatever body arrives; that code still needs a look. The existing assertions on stored paths are unaffected, because their bodies come from the store.